The terminal screen still talks to the old text, screen-buffer and input helpers. The rest of the game now draws text with MIDP system fonts that are chosen by name, each with its own palette, and reads strings from the .lang tables. Because the terminal does not follow that, its subtitles font, palette, prompts and messages are out of step with other screens. Its off-screen buffer check and its busy-wait also rely on calls that no longer match. The terminal should load, colour and release its font like other screens do. It should fetch messages from the shared string table, draw into the current buffer when there is one, and wait sensibly while input is being read.

Right now the terminal's setup loads and selects the "subtitles" font through Messages, sets a four-entry palette and then calls Messages.init(). Its teardown calls Messages.release. Every prompt and message goes through Messages.getMessage with a numeric id: 133, 134 and 123 for the command loop, 137 or params[5] for the unlock line, and 168 for the failure line. draw() picks the target with ScreenBuffer.isBuffered()/getBuffer(). The loop that waits for readInput to drop busy calls Input.poll() on each pass.

Those helpers no longer match what the other screens use. TitleScreen and Gameplay now load fonts and strings through TextRenderer and ask Display2 about the buffer (hasBuffer, clearBuffer). So the terminal is the odd one out. I want it on the same calls, with its behaviour kept the same.

The mapping is mostly direct. Messages.load, select and setPalette become TextRenderer.loadFont, setFont and setPalette. getMessage becomes getText, and release becomes unloadFont. Messages.init() maps to applyPalette(), which currently does nothing. That is fine, because setPalette already copies the four colours straight into the palette of the selected font. The order still matters, though: setFont has to run before setPalette, or the colours land in whichever font was selected before. For the subtitles I keep the same values, with a transparent background, ink 0xFFFFFF00 and a black outline. For draw(), Display2.hasBuffer() and getBufferGraphics() replace the ScreenBuffer pair.

For the spin loop I swap Input.poll() for Device.waitFrame(). The loop only needs to yield roughly a frame between checks of busy before it claims the buffer. It does not need to pump input itself, since input probably reaches readInput through its own path. I am updating the comment to say that. Doing the polling inside the loop would risk consuming keys that readInput is waiting for.

There are edge cases. getText indexes a table that is set only when "txts.lang" has been loaded, which TitleScreen does at startup. I still need to check that no path reaches the terminal before that, or the prompts would fail. unloadFont drops the palette entry. A later setup recreates the default palette and then overwrites it with the subtitles colours, so repeated terminal sessions should be fine. A test should pin down several things: after setup, the subtitles font is selected with exactly that palette. Ids 133, 134, 123, 137 and 168 return the expected table strings, and params[5] overrides 137 when it is not -1. Teardown removes the font. draw() targets the buffer graphics whenever Display2 reports a buffer.